The listener classes that CompileDetailAddress wires to its address field, search button and suggestion list have generic names that don't say which screen owns them. They should be named after the activity, so each listener's owner is clear when reading or searching the code.

Right now CompileDetailAddress sets up three listeners in its setup code. AddressTextWatcher goes on addressEdit, SearchClickListener goes on searchButton, and AddressItemClickListener goes on the adapter. It also registers itself as the suggestion result listener on suggestionSearch. Those names could belong to any screen. Other classes are being renamed the same way, for example MyAfterSaleActivity's item click listener. So I'm using the pattern activity name, underscore, role: CompileDetailAddress_TextWatcher, CompileDetailAddress_ClickListener and CompileDetailAddress_ItemClickListener. I'm not switching to inline lambdas, because the renamed call sites keep separate listener classes too.

Behavior stays the same. Each listener is still built with the activity passed in and attached to the same view, in the same order, after the suggestion listener. The listener class files still need renaming to match. I should also search for any other references to the old names. A quick check is that typing, tapping search and tapping a suggestion still trigger the same actions.